Call sites build ErrorViewState with inconsistent argument names: exception, error, ex, baseResponse, bktResponse, alternativeResponse. This makes the error-state code hard to read and to keep consistent. Every caller, including loadPensions, should use one pair of names, response and throwable.

In loadPensions, the failure paths build ErrorViewState with a named exception argument. Two paths pass only the throwable, and one passes the parsed base response together with the throwable. Each result goes to mediator only when isError() holds. Other view models pass the same two values under names such as error, ex, baseResponse, bktResponse and alternativeResponse. ErrorViewState probably has one canonical parameter pair now, response and throwable, so these older named arguments probably no longer compile. I could keep compatibility overloads or default aliases, but that keeps the naming spread around. Renaming at every call site keeps one vocabulary.

For this file, only the argument names change. The branches, the isError() checks and the overviewState.copy updates stay as they are. Positional calls like ErrorViewState(null, t) still need a look to confirm the parameter order is response first. A test should check that loadPensions still emits an error viewState for a throwable with no base response and for one with an unconfirmed base response.